The auto-pair error handler calls members whose names are unclear: `Timber.b`, and `a()`, `d()` and `c()` on `ConnectionResult`. These don't match the documented names in those libraries. The handler should log the failure at error level. If Play services offers a resolution, it should open it. For error code 2802 it should offer the digit-code dialog. After the resolution screen returns, pairing should pick up again. Users who hit a recoverable connection error need these paths to work.

In the error consumer, the handler first logs the throwable and pauses the connecting sound. It then checks for `GooglePlayServiceException`, and after that for `ConnectionResultException`. When the result has a resolution with a non-null resolution intent, it sets `isAutoPairEnabled` to false and calls `startIntentSenderForResult` with request code 1001, then returns. If that launch throws, control falls through to the generic dialog. Otherwise, if the error code is 2802, it builds the "connect with digit code" dialog. All of these decisions go through `a()`, `d()` and `c()`, and the log goes through `Timber.b`. These are unclear names, and the logic depends on them meaning "has resolution", "resolution" and "error code". I'm switching to the named API: `hasResolution()`, `getResolution()`, `getErrorCode()`, and `Timber.e` for logging. That keeps the existing branching exactly as it is and doesn't add a wrapper or helper. I'm keeping the null check on the resolution even after `hasResolution()`, and the catch that falls back to the alert dialog stays.

The same cleanup touches two other places. `DigitCodePairViewModel` should use `observeOn` for its main-thread hop. `AutoPairScreen`'s result handling for 1001 and 1002 sets `requestGranted`, but that needs to be `isAutoPairEnabled`. That is the flag this view model clears before launching the resolution, so pairing probably never restarts on resume as things stand.

Tests should pin down a few behaviours. A result with a resolution disables auto-pair and launches with 1001. A result without a resolution and code 2802 shows the digit-code dialog. On the screen side, RESULT_OK for 1001 re-enables pairing and any other result code finishes the activity.